When a social feed such as the Facebook screen fails to load, the screen shows the generic crash message. It should show the connection message instead, because that tells the user the real problem: there is no internet connection. The album and gallery screens should behave the same way.

Today CallBroadcast in the social responses handles a null ResponseList by setting code to ERROR_CONNECTION and always overwriting "message" with msg_crash. Any message the caller has already put in the bundle is lost. Probably that includes the internet-connection message set on the error path before the call. So a failed Facebook load ends up showing msg_crash. The simplest fix keeps the null branch but uses bundle.getString("message", msg_crash). An existing message survives, and msg_crash remains only the fallback. I could instead change every caller to skip CallBroadcast on errors, but that scatters the logic, and this helper is already the single place that decides the outcome.

The non-empty and empty branches still overwrite the message, and the doc comment needs to say so precisely. The album and gallery responses have the same null branch, so they need the same edit. The ContestParticipant catch should broadcast the crash outcome instead of staying silent. The tests should check that a bad page shows msg_internet_connection, both on the first load and after a load that worked.